The boolean stored in the settings is called `fullscreen`, but nothing uses it for display mode. It only switches the game to faster timings: a shorter drop interval and a quicker key-repeat delay and rate. The name misleads anyone reading or changing the code. It should be named for what it actually does, and behaviour and saved settings should stay unchanged.

Today `GameConfig.fullscreen` is loaded from the masked int buffer right after `fov`. It is written back in the same position by `saveSettings`, and it defaults to false. Its readers are the only clue to its meaning. `TetrisGame` picks a `dropSpeed` of 25 instead of 40 when it is set. `RateLimiter` uses an initial delay of 115 instead of 155 and a repeat step of 40 instead of 55. `KeyBindMenu` toggles it on row 7. So it is a fast-repeat switch, and I'll rename it `fastRepeat` rather than add a separate field. Adding a field would leave a dead `fullscreen` around and complicate the file format.

The serialized layout must not shift. The flag keeps its slot after `fov`, is written as 1 or 0, and the masking loop is untouched, so existing settings files load the same value. Every reference in `TetrisGame`, `RateLimiter` and `KeyBindMenu` has to move with it. The label strings on row 7 are empty in the code and probably need a look later. A test should save with the flag on, reload, and confirm it is still on and that the timings use the faster values.